The login screen no longer builds against the project's AndroidX, Google Sign-In and Firebase libraries. It still imports the old support-library AppCompatActivity, and it calls methods with short, unclear names such as c(), a(), b() and d() that the libraries' public APIs do not offer. The rest of the app is moving to the same libraries, so login has to follow. The screen should compile again and behave as before: hide the action bar, sign in with Google using the web client ID and email, and store the user's name, email and photo.

Today LoginActivity extends the support-library AppCompatActivity. In onCreate it hides the action bar through this.c().c(). It builds GoogleSignInOptions from GoogleSignInOptions.f and chains a(webClientId), b() and d(). In firebaseAuthWithGoogle it logs acct.a(), builds the credential from acct.b(), signs in with firebaseAuth.a(credential), checks task.b(), reads the user from firebaseAuth.a(), and pulls g(), i() and h() off the user for the name, email and photo. The failure branch logs task.e(). signInWithGoogle gets its intent from googleSignInClient.a(). None of these short names can be relied on against the published libraries, so the class does not compile once the support import points at AndroidX.

The fix is to switch the AppCompatActivity import to androidx.appcompat.app and to replace each short call with the documented API that does the same job. That means getSupportActionBar().hide(), DEFAULT_SIGN_IN with requestIdToken, requestEmail and build, and getId and getIdToken on the account. On the Firebase side it means signInWithCredential and getCurrentUser, getDisplayName, getEmail and getPhotoUrl on the user, isSuccessful and getException on the task, and getSignInIntent on the client. I could wrap the short names in local helpers, but that only hides the problem and still relies on methods that don't exist. Named calls make the code readable and tie it to APIs the library maintainers support.

The mapping has to be exact, because several short names repeat with different meanings. The a() on the account is the id used for logging, while b() is the ID token passed to GoogleAuthProvider.getCredential. Swapping them would log the token and build a broken credential. The same goes for the user fields: g(), i() and h() become display name, email and photo URL, in that order, so they land under the "nome", "email" and "foto" preference keys as before. The photo URL is still turned into a string with toString(), and whether a user without a photo needs handling deserves a separate look. The SharedPreferences writes, the loading GIF, the toast text and the RC_SIGN_IN flow stay as they are.

The same migration runs through the other activities, including InformacaoDesenhoActivity, InformacaoEpisodioActivity and AdsenseActivity. There the support imports become androidx and material imports, Picasso replaces its short-named form, and the AdMob calls become build, loadAd, SMART_BANNER and onAdFailedToLoad. The Gradle dependencies and the AndroidX project settings probably need updating too, and the layouts may reference old support widget class names that also need checking.

A test should first confirm the module compiles. After that, a successful Google sign-in should store the display name, email and photo string under the expected keys, and a failed credential sign-in should log the task's exception and show the failure toast. The action bar should be hidden when the screen opens.